On a user's profile, tapping one of their moments should open that exact post in the short-video room. Today the player opens, but the post does not load reliably: the room does not end up showing the moment that was tapped, and it may not ask the server for that post's details at all. When a profile has several moments, the one the user picked is the one that has to play and be fetched. Please make the tap open the chosen post. Please also add a regression test, since this path has no coverage yet.

The moment tile hands a FeedBO to the player. The player gets it as a VideoDataInfo built by FeedBO's conversion method. That method writes vid, userId, userName, avatarUrl, coverUrl, videoUrl and title straight into the info's public fields. My reading of VideoDataInfo is that syncFields runs again when the player opens. It copies values from the props store into vid, videoId and the other fields the player's list looks up. Since the conversion never put anything into props, that second sync probably overwrites the direct writes with empty values. The room then cannot match the tapped post or fetch its details.

I will write each value through its props accessor, using access_vid, access_userid, access_uname, access_uface, access_videocapture, access_videosource and access_title with VideoDataInfo.MODE_SET. Then I call syncFields once myself, so the fields are filled at once and the later sync in the player gives the same result. The fallbacks stay as they are: uid before userId, nickname before userName, avatarUrl before face, and getVideoCoverUrl for the cover. Another option is to change syncFields so it skips fields that already hold a value. That would change its behaviour for every other caller, so I would rather have this one conversion follow the rule the class already uses. I leave videoDesc, feedExtra and playExtra as direct field writes. They probably are not among the fields syncFields rebuilds, but I still need to check that.

The test goes in ShortVideoCardTest. It stores two moments for user "8001" under the anchor-page key built with 32. The second is POST with its id changed, so a mix-up would show. It builds a MomontAdapter, creates a view holder inside a FrameLayout, binds position 0 and clicks feed_content_picture. It takes the next started intent and launches CMVideoPlayerActivity with it. The detail fetch is asynchronous, so the test polls up to 100 times: it sleeps 100 ms and idles the main looper each time, until the room's feed is set.

It checks two things. First, the local host received a /feed/detail request with feedid=f1. Second, the room's feed.feedId is "f1". That pins down both that the tapped post is the one requested and that the first of the two moments is the one opened.